The `Stu` student-ranking model names its properties after the server's PascalCase JSON keys (`PhotoPath`, `Rank`, `Score`, `ScoreRate`, `StuName`), which breaks Kotlin naming conventions. It should use idiomatic lowerCamelCase properties. Server responses must still parse into it unchanged, and parcelled `Stu` objects passed between screens must keep working.

Today `Stu` is parsed by Gson straight from field names, so each property has to match its JSON key exactly. That is why they are PascalCase. If I only rename them, Gson finds no matching keys. Because Gson bypasses Kotlin's constructor null checks, the non-null `String` and `BigDecimal` properties would silently come back null and fail later, far from the parse. So I keep the wire names with `@SerializedName` on each renamed property and leave the JSON contract untouched. This follows the same approach as the sibling models getting the same treatment. `StuID` stays as it is for now.

`writeToParcel` has to refer to the new names. I keep the write order identical so the `CREATOR` read side, which probably builds `Stu` positionally, stays in step. Java callers should be unaffected, because the getter names come out the same. Kotlin code that reads `.PhotoPath`, `.StuName` and the rest, or uses named arguments or `copy`, still needs a look and will need updating. A test should parse JSON with PascalCase keys and check that every field is filled, including `BigDecimal` precision. It should also round-trip a `Stu` through a `Parcel` and check that the result is equal to the original.